When a wall is rebuilt from its saved record, blocks that were originally cave air or void air are not treated like plain air. They are not adopted as wall-placed, and removing the wall does not return them to the air type they had before. Any air type should be adopted, and removal should restore that exact type.

Today, when `savedOriginal` is non-null, the rebuild logic in `WallData` compares it to `Material.AIR` with `==`. A block saved as `CAVE_AIR` or `VOID_AIR` therefore skips both adoption branches. It falls into the else path, where it is only protected and never added to `placedBlocks`. Even in the branches that do match, `originalMaterials` is written as `Material.AIR`, so removing the wall would turn cave air into ordinary air. The fix is to test `savedOriginal.isAir()`, the same check already applied to `block.getType()`, and to store `savedOriginal` itself rather than a hard-coded AIR. I could map all air types to AIR, but that loses information that matters underground.

The restore-materials check in the else branch needs the same `isAir()` treatment so it stays consistent. The test that rebuilds a SQUARE wall should set one saved position to `CAVE_AIR` before the first build. After `removeWall` it should assert that the position is `CAVE_AIR` again and that the existing position is still `AIR`.